Logging out in SessionCleaner currently drives Branch and Facebook login through their internal, unclearly named classes and fields. It builds a Branch logout request by hand, runs its check and queues it, then calls an opaque Facebook call. This is fragile and hard to read. Logout from both SDKs should go through their public APIs and keep the same behaviour, matching how Splash handles Branch sessions and errors.

Today the cleanup gets a Branch instance through Branch.f, builds an f0 request with branch.d and a null listener, and only continues when the request's g flag is false. It then runs logoutRequest.c(branch.d). On failure it notifies the request's listener with a g error, "Logout failed" with code -102. On success it hands the request to branch.k. Since the listener passed in is null, the failure branch does nothing useful: the request is simply never sent. Facebook logout is j.b().e(). All of this depends on internal member names that mean nothing to a reader and can change under us. Splash is moving to Branch.sessionBuilder and BranchError at the same time, so this file should use the public API too.

I'll replace the hand-built request with Branch.getAutoInstance(ZomatoApp.instance, true) followed by branch.logout(). I'm relying on the SDK's own logout to run the same state check and to drop a failed request quietly when there is no listener. That matches the current null-listener behaviour, and a short comment will record it. The Facebook call becomes LoginManager.getInstance().logOut(), and the f.i.w.j and ka.a.a.f0 imports go away. A test should check that session cleanup calls Branch logout and Facebook logout once each, and that it still completes when Branch reports it cannot log out.